The sign-up screen's injector still depends on Dagger's internal helpers, Guava's immutable map and `javax.inject.Provider`. It also refers to the old `app.di` module package and to the authentication component type. Other fragment injectors are moving to the app's own provider, null-check and map utilities and to the home module type. The sign-up injector should match them. Until it does, this injector keeps those third-party and internal dependencies alive and no longer lines up with the renamed packages and component fields. The sign-up fragment must still receive the same view model, injector and tracker as before.

At present the constructor of `SignUpComponentImpl` builds the screen's view-model provider as a lambda. The lambda creates a `SignUpViewModel` from the app component's data-manager provider. `injectMembers`-side code then does four things. It builds an `AppViewModelFactory` from `appComponent.viewModelProvidersModule` and a Guava `ImmutableMap` with two entries: the home module's `DataManagerViewModel` provider and this screen's provider. It checks the target with Dagger's `Preconditions`. It gets the view model through a `ViewModelProvider` scoped to the constructor's fragment, and it sets the dispatching injector and the analytics tracker. The dependencies on `dagger.internal`, Guava, `javax.inject` and `app.di.ProvidersModule` are what other injectors are shedding, so this one has to follow.

I am mirroring what `ChangePasswordComponentImpl` and the additional-details and answer-key injectors now do. The lambda becomes a `SwitchingProvider` built from `moduleProvider`, the `ValueProvider<DataManager>` and a case id. For sign-up the id is 2; change-password uses 6. The map comes from `MapFactories.mapOf`, and the null checks go through `NullChecks.checkNotNull` and `ImageBindingAdapters.checkProvided`. I could keep the lambda and only swap the provider type. But the sibling injectors all route creation through the shared switching or view-model providers, and a one-off lambda would leave this file as the odd one out.

The risky part is the case id. Id 2 has to map to building a `SignUpViewModel` from the data-manager provider, and to nothing else. If it doesn't, `ViewModelProvider.get(SignUpViewModel.class)` would fail or return the wrong object. I still need to look at how `SwitchingProvider` dispatches on its id, and confirm that 2 is not already taken by another screen's binding.

Several fields on the other components get new names, and each needs checking. The home module type becomes `HomeModule`, with `dataManagerViewModelProvider` and `buildInjector()` in place of `viewModelFactoryProvider` and `createDispatchingInjector()`. On `AppComponent`, `dataModule` replaces `viewModelProvidersModule`, and `viewModelStore` replaces `analyticsTrackerProvider`. I should confirm `viewModelStore` really yields something castable to `AppAnalyticsTracker`; if it doesn't, the cast fails at injection time. The explicit `moduleProvider.getClass()` null check and the `ViewModelProvider` scoping stay as they are. So a repeated lookup on the same fragment should still return the stored view model. Any code that constructs `SignUpComponentImpl` with an authentication component has to pass a `HomeModule` instead.

A test should inject a `SignUpFragment` and assert four things. Its `viewModel` must be a non-null `SignUpViewModel`, and a second lookup on the same fragment must return the same instance. Its `androidInjector` must be set. It should also check that the factory serves both `DataManagerViewModel` and `SignUpViewModel`. A null target should still fail with the "target" message.